Opening the tag-adding screen calls InputMethodManager.isAccessoryKeyboardState directly. That is a device framework call the platform build may not have, so the screen cannot be built, or breaks, there. It should still work there and treat the state as no accessory keyboard, so the soft keyboard still appears.

Right now NoteAddTagActivity reads imm.isAccessoryKeyboardState() and checks for 0. Only in that case does it post a Runnable on a new Handler, 100 ms later, to request the keyboard. The method is a vendor addition to InputMethodManager. On a platform build that lacks it, the call does not compile against the public API, and it would fail at run time anyway. I want the same check to go through a small private static helper. It looks up isAccessoryKeyboardState by reflection and invokes it. It returns 0 on any exception, which covers a missing method, an access failure, a failure inside the call, or a cast problem.

Returning 0 keeps the existing behaviour on plain builds: the keyboard is still requested after the delay, which is the common case. Catching broad Exception is deliberate here, because every failure should mean "no accessory keyboard."

The same direct call sits in showIme elsewhere, so that needs the same helper. ToolBarView's setHoverPopupType calls need matching treatment. A test could pin two things: that the helper returns 0 when the method is absent, and that the delayed keyboard request still fires.